The view binding for the quotes detail screen finds its views through a helper with an unclear name, `mc.c`, in an unrelated package. Other binding classes use yet other helpers. All bindings should use ButterKnife's own required-view lookup, so the bindings stay consistent and maintainable.

Today `QuotesDetailFragment_ViewBinding` fills `TextView_quote` and `swipeContainer` by calling `mc.c` from `com.google.android.navigation`. Its name says nothing about its behaviour. From its arguments (source view, id, a "field '…'" description, expected class) it probably does a typed required-view lookup. The sibling bindings each do the same job through a differently named helper: `BindingUtils`, `ViewBindings`, `ViewFinder`, or `mc`. Nobody can tell whether these behave alike. I would rather drop all of them than wrap or rename `mc`. ButterKnife's `Utils.findRequiredViewAsType` takes exactly these arguments and comes from the library the class already relies on for `Unbinder`.

The call arguments stay as they are, so ids, field descriptions and expected classes are unchanged. Only the import, the receiver and the method name change. The same swap is needed in the other `_ViewBinding` classes. Afterwards I should check whether anything still depends on the `com.google.android.navigation` helpers. A test should inflate the fragment's layout, confirm both fields are bound, and confirm that a missing or mistyped view fails naming the field.